The navigation code is full of redundant casts. In the test status page, the player frame's toolbar is cast to NavigationBar in three places, even though the accessor probably already returns that type. The same pattern shows up elsewhere, for example button bars, assessment toolbars and nav hosts. The casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In TestStatusPage, setToolbarButtons, the first-interactive-item lookup and the child-layout method each fetch getNavigationMgr().getPlayerFrame().getToolbar() and cast the result to NavigationBar before assigning it to a NavigationBar variable or to toolbarItem. The same kind of cast is being dropped elsewhere: getButtonBar() no longer gets a ButtonBar cast, getAssessmentToolbar() no longer gets an AssessmentToolbar cast, getNavHost() no longer gets a NavHost cast. That suggests these accessors now declare the concrete return types, though I still need to check that getToolbar() itself returns NavigationBar. If it does, the casts are no-ops and can simply be dropped. If it doesn't, removing them breaks compilation, so the compiler is the real check here.

The null checks on pwToolbar stay exactly as they are, so behaviour when there is no toolbar does not change. I'm leaving the TestStatusHeader and AssessmentIndex casts on ComponentUtil.findById alone, because that method probably returns a general type and those casts are genuinely needed. There is no new logic to test. A clean build with no redundant-cast warnings, plus the existing navigation tests passing, pins the change down.